Many composable lambdas and callbacks return `ca.l_2.a` as their "nothing" result instead of Kotlin's standard unit value. That value is unclear to read and ties the code to a class whose meaning is not obvious. Every such lambda, including the toolbar content in the history screen, should return the standard Kotlin unit value so the code reads clearly and behaves consistently.

Each branch of `ToolbarContent`'s switch ends by returning `ca.l_2.a`. That is kind 0, which draws the action button through `w1_2.e`; kind 1, the toolbar button through `w1_2.g`; and the default, `ComponentsKt.ActionButton`. The same return appears across the `qa.a_2`, `qa.c_2`, `qa.e_2`, `qa.f_2` and `qa.g_2` implementations in other packages. The intent is plainly "return unit", but `ca.l_2.a` hides that. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit`.

Callers probably treat the result as an opaque `Object`, but I still need to check that nothing does an identity or instanceof check against `ca.l_2`. If something does, a mixed state, where some lambdas return one value and some the other, could break it. For that reason the swap has to be done everywhere in one go, including the files I have not opened yet. A test should invoke each kind of `ToolbarContent` and the other lambdas and assert that the result is `Unit.INSTANCE`. Once nothing references `ca.l_2` any more, I can look at removing it.